Rolling back a transaction does not reliably undo its writes. If a class is first used inside the transaction, or a full-SQL query, a delete or a bulk create runs in it, work done since transactionStart can end up committed anyway, so a rollback leaves changes behind. The same problem shows up through the object manager and JPA. Callers need every write since transactionStart, including updates, deletes and bulk creates, to be gone after a rollback and kept after a commit, even on a fresh connection whose classes are not loaded yet.

Today `TableLayout.read` and `readByTable` call `ensureDictionary` before they query `DICT.CLASSES`. That method probably creates the dictionary tables when they are missing. DDL commits any open transaction, so the first time a class is resolved after `transactionStart` (loading `bank.Person`, or mapping `BANK.COMPANY` back to its class for a full-SQL query) the writes made so far are probably committed silently. The current `job7Transactions` never catches this. It only saves a company inside each transaction, on a database from `open()`, and checks one object after each.

The fix belongs on the read side. Reading the dictionary should run no DDL, and the tables should be created only where a class is written. The reads will go through a helper that tries the query. If the query fails, the helper checks `INFORMATION_SCHEMA.TABLES` for `DICT.CLASSES`. If that table exists, the error is rethrown; if it does not, the helper returns null, and `read` and `readByTable` treat null as "no class". I prefer this to keeping `ensureDictionary` and simply guarding it, because a guard still issues DDL when the namespace is empty, and that is exactly the case a fresh connection hits.

The test has to pin the fresh-connection case down. I will move the body into a static `transactions(LightDatabase)` that runs once for rollback and once for commit. Inside the transaction it loads a new class, runs a parameterised select, updates an existing company, deletes one, and creates one through `createObjects`. Afterwards it checks the transaction level and the existence of the added, deleted and bulk objects, and that the changed company's name is old or new as expected. The method closes the database itself. `job7Transactions` will call it on a new `QuickDatabase(url, "_SYSTEM", "SYS")`, and the H2 test will call it on `LightDatabase.getDatabase(h2)`. The object-manager and JPA tests need matching rollback checks too.